The Java-side coroutine resumption classes that drive the MaxAdManager ad calls (show banner, show interstitial, showAd2, load, destroy, show a loaded ad) have no entry point they can call with their own continuation passed last. They also cannot treat NativeAdHolder's ad and loader, or the NativeAdEventListener callbacks, as plain fields. Java callers should be able to start each of these suspend operations with a continuation and read or clear those members directly. The same should hold for the other ad providers, so ad loading and showing keep working when driven from Java.

MaxAdManager exposes its work as Kotlin suspend functions: showBanner, showInterstitial, showAd2, loadAd, destroyAd and showLoadedAd. NativeAdHolder keeps the ad and loader as vals, and NativeAdEventListener keeps onLoadFailed, onClicked and onLoaded as vars. From Java these are reachable only through getters and setters. The Java resumption classes are written against plain fields, in the same style as NativeAdLoadFailHandler, which assigns loaderState.onAdLoaded = null directly. Marking those members @JvmField gives Java the fields it expects and leaves Kotlin callers unchanged.

For the suspend calls, I add one small method per call. It takes nullable arguments and a Continuation<Any?> last, which is the shape the Java classes use, and hands the continuation and a lambda that calls the real suspend function to resumeFromJava. I could rewrite the resumption classes in Kotlin instead. The thin wrappers are smaller, though, and keep the suspend bodies as the single source of behaviour. Arguments the real functions need non-null get !!, so a null from Java fails right away at the boundary with a clear NPE. The ad argument is passed through as is, because it is already Any? in the calls. I still need to check that each wrapper's JVM signature does not clash with the compiled form of the suspend function it wraps. I also need to confirm what resumeFromJava does with a suspended result.

The same pattern has to go into AdLoader, AdMobProvider and AdManager2, along with the @JvmField markers the Java classes touch there. A test should drive each wrapper from a Java-style caller with a recording continuation. It should check that the continuation receives the same result as the direct suspend call, and that a null required argument throws rather than resuming. It should also check that clearing onLoaded through the field leaves the listener without a callback.